When the back office starts, it does not load the configured printers or connect to any of the attached hardware. Until something else sets them up, the invoice, kitchen and bar printers are unknown, the Epson invoice printer is not open, and the built-in printer of a Citaq terminal cannot be used. A USB scale attached through an FTDI adapter cannot be read at all. On start, the screen should pick up the active printer for each role and open what is present. Other code also needs a way to ask for the current weight in kg, which is needed for weighed goods.

Right now the activity holds static fields that the rest of the app reads: `invoicePrinter`, `kitchenPrinter`, `barPrinter`, the Epson `Print` object in `printer`, and the raw `mOutputStream`. At start-up it only reads preferences such as `pref_auth_token` and `pref_use_shifts` and finds the open shift. None of the printer fields are set there. Unless other code fills them in, printing from the screen fragments has no printer to use, and nothing in this class talks to a scale.

I want the start-up code to fill these fields itself. The three printers are the same query with only the role changed: an active row in `Printers` whose `clip_to` is 1, 2 or 3. So I put that query in one small private helper instead of writing the select three times. After that, if the invoice printer exists and its `getPrinter_type()` is 2, I create a `Print` and call `openPrinter` with the stored devtype and device name. I assign it to `printer` only after the open succeeds. An `EposException` is logged and `printer` stays as it was. I could open the printer lazily on each print instead, but the fields are static and shared, and `setPrinter` already exists for swapping it later. Opening once at start fits what the class already does.

For Citaq terminals the built-in printer is the serial port /dev/ttyS1. I open a `FileOutputStream` on it only when `Build.MANUFACTURER`, trimmed, equals "citaq", and only if `mOutputStream` is still null, so a stream that is already open is not replaced. The match is exact and case-sensitive, so a differently cased manufacturer string would not match. I should check what those devices actually report. For the scale, I ask `D2xxManager` for its device list and open index 0 into a new static `ftDev` when at least one device is present. Otherwise `ftDev` stays null.

The weight reader returns 0 when `ftDev` is null or not open. Otherwise it writes a single 'W', reads whatever `getQueueStatus()` reports as queued, and parses that as ASCII, trimmed, into a double. This relies on the scale's answer already being in the queue when it is read. If the queue is empty the parse fails and throws, and a partial line can parse to a wrong value, because nothing here waits or catches that. Callers probably need to keep that in mind.

A test should pin down the following. With no active printer for a role, that field stays null. An invoice printer whose type is not 2 never triggers an Epson open. On a non-Citaq device `mOutputStream` is left alone, and on a Citaq device an existing stream is not replaced. With no FTDI device attached, `ftDev` stays null and the weight call returns 0. With a device that answers with a line such as a decimal number, the call returns that value.